Two playback problems need fixing. When another app holds the audio focus as a book opens, the player never starts once the focus is finally granted; it stays buffering. And while a streamed book plays, jumping forward leaves the Wi-Fi lock held even after the user pauses, which keeps the radio awake needlessly. Playback should start on a delayed grant, and Wi-Fi should stay awake only while playing.

On AUDIOFOCUS_GAIN after a delayed grant, the handler clears mPlaybackDelayed and mResumeOnFocusGain, and if mState is not STATE_PLAYING it calls mediaController.getTransportControls().play(). In the delayed case the prepared player is still in STATE_BUFFERING, and that route probably does not reach the start of the prepared player from there, so nothing plays. I capture whether playback was delayed before clearing the flags. If it was and the state is still buffering, I call play() directly, as the comment now says. The transport-control route stays for transient-loss resumes and anything else that is not playing. A test should fake a delayed focus response, open a book, check STATE_BUFFERING, deliver AUDIOFOCUS_GAIN, and expect STATE_PLAYING.

For Wi-Fi, the start path acquires mWifiLock whenever getRemoteURL() is non-empty. A jump probably runs that path again while playing, so the lock is acquired twice. A reference-counted lock then stays held after the single release on pause. Checking isHeld() before acquiring is simpler than tracking counts. A test should jump forward on a streamed book, expect exactly one active lock, pause, and expect zero.